Two problems turn up when browsing with the app on Java 17. A table with a NULL value in a CLOB column does not show properly in an object's data tab. The NULL should appear as an empty (null) cell, the way NULLs in other column types do.

Right-clicking the connection tab or an object tab also does not bring up its context menu. Users lose reload, connect, disconnect and close-tab actions. Both should work again and stay covered by tests.

When the data loader reaches a CLOB or NCLOB column, it calls getClob and reads the value through getCharacterStream into a buffer. It never checks whether getClob returned null, so a NULL CLOB breaks that read. It should be stored as null in the row data, like other types, and the loop should move to the next column. The right-click problem probably comes from the same cause as in the console's terminal, which decides on the popup with isMetaDown. On Java 17 a button-3 press carries no meta key in the extended modifiers, so that check fails, while the legacy getModifiers still has META_MASK set. The listeners on the connection tab and the object tab still need a look to see whether they make the same test.

For tests, I add a MEMOS table to the browse schema with one row holding 'first memo' and one holding NULL in its CLOB column. The test opens MEMOS and expects two rows. The query has no ORDER BY, so the check is order-independent: the body column must contain both "first memo" and null. For the menus I use the shared TestSupport.rightPress helper, which dispatches a press the way Java 17 reports it and collects the labels of whatever popup appears. I open DEPT first so an object tab exists. The connection tab must offer リロード, 新規DB接続 and DB切断, and the object tab must offer リロード and このタブを閉じる, in that order.